The compress disk-space check still targets the old explorer fragment API, and the explorer has moved onto AlzipExplorerFragment. The fragment's dialog helper, presenter field and compress entry point have all changed. The check needs to work against that fragment again. It should still warn when there are too many files or not enough disk space, and otherwise open the compress dialog, so the project builds and compression keeps working.

CompressDiskCheckTask keeps a reference to an ArchiveExplorerFragment and does three things with it. It calls showMessageDialog with an OK-only DismissingListener when the file limit is hit or the disk is too full. It measures free space with FileUtil.getAvailableSpace at presenter.getCurrentNode().getPath(). When everything passes it calls proceedCompress. The explorer fragment is now AlzipExplorerFragment, where the presenter is filePresenter, the current node comes from getRootItem, and the dialog helper is showBaseDialog. The sibling tasks CompressLimitCheckTask, CompressSizeCheckTask, AddFileSizeCheckTask and TransferSizeCheckTask are being moved the same way, so this class should match them rather than get an adapter layer. The continuation becomes showCompressDialog, as in CompressLimitCheckTask. I'm assuming it is the equivalent of proceedCompress, but that still needs a look.

The logic stays as it is: the same titles and messages, the same comparison of diskRemain against totalSize, and the same ButtonType.OK value. One edge case carries over. Free space is read from the root item's path, so if getRootItem returns null the call throws, just as the comment warns about the current node. That comment should now refer to the root item. A test should check three cases: the file-limit error shows a dialog, too little space shows the disk-full dialog, and enough space opens the compress dialog.